The component accessed through ComponentHolder now exposes its shared preferences as getSharedPreferences() and the logged-in waiter as getWaiterUser(). The old getPreferences() and getUser() calls no longer match it, so RequestHeaders, and every other caller across the app, must use the new accessor names. Until they do, the app does not compile, and no request can carry its poi, tenant or user headers.

RequestHeaders reads three things from ComponentHolder.getComponent(). From the preferences it reads the poi id under "key_poi_id" (default 0) and the tenant number under "TENANT_NO" (default ""). It also reads the WaiterUser, from which it takes the device id and operator id. These reads happen in the header builder and in getBaseParams(). buildCookie() also fetches the user, to decide whether to add the token and account id. All of these go through getPreferences() and getUser(). Since the component's accessors are now getSharedPreferences() and getWaiterUser(), I rename each call site in place.

I considered keeping the old names as aliases on the component. That would hide the rename but leave two ways to get the same object. A straight rename keeps one name per accessor. The keys, defaults and the isLogin() check stay exactly as they are, and I change only the accessor names.

The same rename is needed in WaiterExtraInfoHelper, TableGuide, LoginGuideHelper, NetTypeUtils and AccountManager. Some of these also have imports that move to new packages. I still need to search the remaining callers so that none is missed. For tests, the main check is that the project builds. A header test should also confirm that the poi id, tenant number, device id and operator id are still populated, and that the cookie carries the token only when the user is logged in.